Several buttons and list items (Comment, rate-us feedback, reading plan details, miracle prayer descriptions, praise lists, sign-in, chapter videos, return to home after a quiz) do nothing when tapped if their destination is missing from the navigation graph. A missing route should fail loudly rather than fail silently, so broken wiring gets noticed.

Right now the navigation helpers file has two extension functions on NavHostController, with and without a NavOptionsBuilder block. Each wraps navigate in a try and catches IllegalArgumentException with an empty handler. According to its doc comment, this was meant for features whose screens were not yet registered. The result is that a route missing from the graph, or a misbuilt route string such as the JSON-encoded chapter videos route or feedback + "/RateUs", turns a tap into a silent no-op. No log is written and the user gets no feedback. Swallowing the exception hides real bugs.

I'm deleting both helpers and the NavOptionsBuilder import. Every caller goes back to plain navigate, and the quiz screen keeps its launchSingleTop and popUpTo(homescreen) block unchanged. I also need to search the rest of the project for remaining imports or calls, which would otherwise break the build. Every one of these routes then has to actually be registered in the NavHost. A test should open each affected screen, fire the action, and check that the expected destination becomes current without an exception.